Once the manager saves an edit to a news item, the news editor stays in edit mode. The next time they add news, the form probably still acts on the old item and does not create a new one. After a successful edit, opening the editor again should start an empty new item that is saved as a new row, the same as when the manager leaves the editor with back.

In setnews, the back-key handler resets _update so that the next open starts as new news. The success branch of the edit request does not do this. When the response comes back as 1, it shows the "با موفقیت ویرایش شد" toast, calls lblup_Click on newspage through CallSubDelayed and finishes, but _update keeps its value. So the next add after an edit probably still counts as an update of the item that was edited, and not as a new insert. The simplest fix is to set _update to 0 in that success branch, just before handing back to newspage. This mirrors the back-key path. I will also update the keypress doc comment to say the two paths now match. I leave the rlt==2 and failure branches alone, because the manager stays in the editor there and probably still means to keep editing the same item.

The test extends the existing edit-then-delete flow in NewsEditTest. Once the list is empty, it adds a text item through NewsTextTest.add. It asserts that _txttitle starts empty, fills in a title and body, and presses OK. It then waits for newspage to show exactly one row, checks for the "خبر ثبت شد" toast, and confirms the server holds exactly one news row with that title. That pins down both a fresh form and a real insert.